In the comment works list, when a dubbing video is playing in one row and the user scrolls, the recycled row view can show the playing video (or a hidden thumbnail and play button) on a different item. Tapping play and then scrolling can also crash when the video is stopped with no selected row. Rows that are not the currently playing one should always show their thumbnail and play button. The playing row should keep its video when it is simply rebound in place. Stopping playback should never crash.

Right now the adapter remembers only the holder that is playing, in mSelectedItem. When the play button is tapped, that holder becomes mSelectedItem and the player is attached to its mMfsMpComponent. The bind method never resets the video mask and play button, though. So when RecyclerView reuses that holder for another row, the new item inherits the hidden thumbnail and the attached player view. Separately, stopVideo touches mSelectedItem.mItemMfsVideoMask before it checks mSelectedItem for null, so calling it with no selection throws.

A holder alone is not enough to tell whether a bind belongs to the playing row, because the same holder object comes back for a different position. I'll also store the position in mSelectedPosition at the moment playback starts. That is the same adapter position, header included, that is passed to player.playOn. In bind, if the holder is not mSelectedItem or the position differs, I make the mask and play button visible. If the holder is mSelectedItem but now bound to a different position, it has been recycled. In that case I call stopVideo to release the video and detach the player view, then clear mSelectedItem. A rebind of the same holder at the same position is left alone, so notifyItemChanged does not kill playback.

In stopVideo I move the visibility resets inside the existing null check. The body still only runs when the player and its media controller exist. A test should cover three cases. Start playback, then scroll so the holder is rebound elsewhere: the player should be released and the thumbnail shown. Rebind the playing row at its own position: playback should continue. Call stopVideo with nothing selected: no exception.